The Retrofit-backed HTTP service only runs a request through its callback API. It subscribes right away and delivers the result to a RequestCallback. Code that wants to chain several requests with RxJava, or choose its own schedulers, cannot get at the underlying call. It has to nest callbacks instead. What is wanted is a way to get a request as an RxJava Observable of its JSON object reply that sends nothing until it is subscribed. The existing callback path must behave exactly as it does today: the same URL handling, the same GET/JSON-POST/form-POST choice, and the same array-versus-object choice.

Right now `request` does everything inline. It checks `config.enabled`, works out the base URL and path, and splits a full URL into scheme, host and port plus the remaining path. It then picks the ApiService method. GET becomes a query call. A POST with a request body goes to `postJsonObject`/`postJsonArray` using only the path. Anything else becomes a form post. Whether to use the array or object variant comes from `wantsArray(callback)`, and afterwards the call is subscribed and routed to the callback. The call selection is tied to having a callback, so nothing outside can reuse it to get an Observable.

I'll move the selection into a package-visible method on the service. It takes the params and an explicit `array` flag and returns the unsubscribed Observable. `request` then calls it with `wantsArray(callback)` and carries on as before with `onRequestStart` and the subscription. A small static dispatcher in the same package can build a service from a default RequestConfig and call it with `array` false, so callers get `Observable<Response<JSONObject>>`. I thought about adding a parallel Observable path to the public interface, but that would copy the URL-splitting logic. Sharing one builder keeps the two paths from drifting apart.

One edge case needs care. An unparseable full URL currently calls `callback.onFailure` and returns. The new method has no callback, so it returns `Observable.error` carrying the same IllegalArgumentException. In `request` that error is now created before `onRequestStart` and surfaces through the subscription, so I need to check that the callback still gets `onFailure` and see whether `onRequestStart` now fires first. The dispatcher also skips the `enabled` check, which is probably fine for its default config. Tests should cover four things: the full-URL split, the GET/JSON/form choice, the array flag, and an invalid URL producing an error Observable.